The player classes carry small clutter that static analysis and readers trip over: redundant casts on null returns, a local variable that is declared null and immediately reassigned, temporaries that only feed a switch or a return, counters that are written but never read, and a static sleep called through the current thread instance. The cleanup should leave behaviour exactly as it is, with fewer compiler and lint warnings and more readable code.

In PlayerImpl, getVisualComponent and getServiceContentLocators return null cast to Component and Locator[]. The return type already fixes the null's type, so those casts are noise. getGainControl sets result to null and then assigns it straight away from getControl on the Blu-ray primary key. I can declare and initialise it in one statement. The fallback to the generic javax.media.GainControl key stays untouched. When a controller is added, its state is copied into temp only to switch on it, so I switch on getState() directly. getState is evaluated once either way, so that changes nothing. getControl can return the cast lookup on mControls directly. In the data-starved thread, waitTime grows by 100 after every sleep but nothing reads it, so it goes, and the polling loop on mState and mStartEventProcessed is unchanged.

The same pattern shows up in AudioPlayer, which extends PlayerImpl. Its getControl override gets the same simplification. Unused locals in the file-reading path are removed: playListPlayerStarted and the timing longs startTime, execTime, totalTime and grandTotalTime. Thread.currentThread().sleep becomes Thread.sleep, since sleep is static and always acts on the calling thread. Other files need a look for the same idioms. Nothing observable should change, so existing tests should pass as they are. If a test is wanted, it should check that getGainControl still prefers the primary control, falls back to the generic key, and returns null when neither control is registered.